RentalHistory and many other request and response models mark their JSON fields with annotations whose names (a_2 and c_2, from packages C9 and O8) are unclear. Readers cannot tell what these do or which JSON library reads them. I want every such model to use the standard Gson annotations for exposing a field and naming its JSON key. The wire format must stay exactly the same, so that the models are readable and plainly tied to Gson.

Right now each field in RentalHistory except vatExist, such as gridVersion, invoiceNumber and vatReceiptFlag, has two annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key as a string. Their names are unclear. From how they are used, they probably act as an expose marker and a serialized-name setting, but nothing in the name says so. The same pairing shows up across the other models: ViewReceiptResponse, PartnerProgram, PolicyListResponse and its inner classes, and the Kotlin data classes. Some import from C9 and some from O8.

I will swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is, including oddities like "response_entity", "AccountFundSource" and "policygroups". The wire format must not move. I am not dropping SerializedName even where the key matches the field name. Keeping it spelled out guards against renames, and it keeps the change purely mechanical. Field order and annotation order don't matter, so I'll leave them as they are in each file. vatExist in RentalHistory has no annotation today, and I'll keep it that way. If the Gson instance excludes fields that lack Expose, it stays excluded, as it probably is now.

I still need to check that Gson is a direct dependency of this module. I also need to find any remaining references to the C9 and O8 annotations, and see whether a keep rule or Gson builder relies on them.

A test should round-trip RentalHistory through the project's configured Gson. It should check that all ten annotated keys map back to their fields and that vatExist keeps its FALSE default. It should do the same for a nested case such as PolicyListResponse.